The shared header and bottom-navigation bindings carry names that do not say what they are. The header included in the admin visitor resident selection screen, the staff and resident settings screens and the staff info screen is bound with a class named after an actuator info screen. The bottom navigation is bound with a class that only has a numeric suffix. The wanted outcome is that these binding types say what they hold: an icon-and-title header and a set of navigation buttons. People reading screen code should see the real role of each include.

Today AdminVisitorResidentSelectionBinding types its header field adminVisitorResidentHeader as ActuatorInfoTopBinding and its bottomNav field as BottomNavBinding2. The constructor takes the same types, and bind builds each nested binding as soon as its view is found. The header is bound before bottom_nav is looked up, so a view missing inside the header throws from the header binding's bind first. The names are the whole problem. Nothing about the actuator info screen applies to this screen, and "2" says nothing.

I am renaming the types to IconTitleBinding and NavigationButtonsBinding rather than, say, adding a new header class just for this screen. The same two includes are shared by several layouts, and a per-screen class would copy the binding. A rename keeps one binding per included layout. Field names, ids and the lookup order stay as they are: the header is still bound before bottom_nav, then selectResidentFragment. The comment that names the throwing binding has to follow the new name.

The same rename has to happen everywhere these types appear: PhoneSelectionBinding, StaffSettingsBinding, ResidentSettingsBinding and StaffInfoBinding. In PhoneSelectionBinding, the userIcon binding also moves from ContactIconBinding to StatusIconsBinding. The binding classes for the included layouts themselves, and every caller that names the old types, probably need a look too. A test should inflate this screen and check that both nested bindings come back with the new types and that bind still fails on a missing inner view in the same order as before.